The page editor screen calls single-letter action bar methods (C, H, A) that are unclear and do not match the support ActionBar's public API. This happens when the screen sets its title and when it first shows its view. The calls should use the named methods instead, so the page editor hides or shows its title and up button correctly. The code should also be readable and build against the real library.

In PageEditorFragment, the title-update path calls C(false) when the title is empty. When a title exists, it sets it through StringUtils.setActionBarTitle with the Roboto font and then calls C(true). In onCreateView the fragment calls H(), C(false) and A(true), then setHasOptionsMenu(true). What these names mean is unclear on their own. Other screens use them in the same order, and there they are becoming show, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled: CollageBuilderFragment, BuilderFragment, CalendarPreviewFragment and ThemeChooserFragment. So I map H to show(), C to setDisplayShowTitleEnabled and A to setDisplayHomeAsUpEnabled, and keep every boolean argument as it is.

I keep the casts to AppCompatActivity and the null checks on getActivity() and getSupportActionBar() unchanged. Only the method names change, so behaviour should stay the same while the code compiles against the named API. I don't add a wrapper helper. The sibling fragments call the action bar inline, and a helper would widen the change. Other obscured calls elsewhere in the project, such as the RxJava code in CurrentProjectsFragment, probably need the same treatment in their own files. A test should check two things. When the editor opens, the action bar is visible, its title is hidden and home-as-up is on. Setting an empty title hides the title, and setting a non-empty one shows it.